On the progress tab, a user with more than a hundred progress photos cannot rely on the slider or the play button. Seeking should land on the matching photo, and playing should run through to the last photo and show its day label. This matters because long-term users are exactly the ones with many photos.

In ProgressFragment, the seek bar and the view pager are meant to stay in step over imagePaths, and playback steps through the photos until the last one, where tvDay2 is revealed. With a hundred or more photos, that mapping probably breaks. The likely cause is that the seek bar works on a fixed or percentage-like scale rather than on the photo count. Either seeking then lands on the wrong item, or playback never reaches the final photo, so tvDay2 never becomes visible. I want seek bar progress to equal the pager index directly, with its range tied to the number of photos. Rescaling between a percentage and an index would round and drift once the count passes 100. Playback should then finish on the last index and show that day.

The edge cases are an empty list and a single photo, where the range must not go negative. The test should seed 101 diary images through the data source and open the progress tab. It should check that seek bar position 50 puts the view pager on item 50, and that after ivPlay, tvDay2 becomes visible with text ending in "101".